The logging API has two separate names for error-level calls. One is for error messages, logError, and the other is for exceptions with a message, logException, and the two are used inconsistently across Java and Kotlin callers. We want a single error-level entry point, error, that takes either just a message or an exception plus a message. All AutoGuard and charge-reservation code should use it, so error logging reads the same everywhere and is simpler to keep up.

In AutoGuardDaemon, the start-up path, readCurrentGear and registerGearListener all report failures through AgentLog.logger. Caught exceptions go through logException(e, message), where the message is built with ErrorMessages.appendMessage and a Russian prefix. The one case with no exception, when registerListener on the car sensor returns false, goes through logError(message). GearSensorListener and the Kotlin ChargeReservationManager follow the same split, the latter through AgentLog directly. ChargeReservationManager already calls AgentLog.error("Failed to restore user charge settings") in one place. That suggests error is the name to standardise on, with one overload taking a Throwable first. I rename the call sites and keep every message, argument order and control flow as it is. The fallback to GearPosition.UNKNOWN in readCurrentGear and the early return on successful registration stay exactly as they are.

The logger itself still needs a look. It needs an error(Throwable, message) overload on AgentLog.logger for the Java callers, and the same on AgentLog for the Kotlin side. It must also keep whatever stack-trace handling logException did. Otherwise the change quietly drops exception details. ErrorMessages.appendMessage returns a StringBuilder, so I have to check that the new overload accepts that type the way logException did. Any remaining logError or logException callers in other files need the same rename before the old names can be removed. A test should check that error(e, msg) still records the exception's stack trace and that error(msg) logs at error level.